On the print settings screen, picking black-and-white or colour after having chosen mixed printing leaves the colour page-range row showing. That row only makes sense for mixed mode, and leaving it up confuses users about which range applies. It should be hidden in modes 0 and 1.

Today setColor handles modes 0 and 1 by setting tv_print_color, resetting the tv_print_black label to "范围" and filling edt_black_print_scope from article.scope. Mode 2 fills the colour field and shows its row. Nothing in the 0 and 1 branches ever hides the colour row again, so once mixed has been chosen the colourful scope stays on screen after switching back. Rewriting the black label does nothing about the row's visibility. I'll call showOrHideColorfulScope(false) in both single-mode branches in place of that label assignment. That keeps visibility in the same helper the mixed case probably uses, so I don't have to toggle views by hand here.

A test should open a PDF's settings and check that ly_print_colorful is hidden at first. It then taps ly_print_color twice to reach mixed mode and waits until edt_colorful_print_scope is shown with a real size. One more tap returns to black-and-white, and the row must be hidden again. The settings screen doesn't scroll, so the test needs a tall screen qualifier for the range to lay out.